PostFragment has small pieces of leftover code that do nothing. The photo-save path is put in a temporary variable only to be returned at once, and readImage builds a URL string that is never used. These should be cleaned up, along with similar lint in sibling fragments, without any change to behaviour.

In PostFragment, the photo-save method writes the file, logs an IOException if one happens, and still returns the path. That path is the file Uri as a string with the first "file://" stripped. It goes into a final local named path, and the next line just returns it. readImage calls uri.toString() into a local url that nothing reads, then decodes the bitmap at about 400x400 into photoView. Both are dead weight that the IDE flags. I will return the expression directly and drop the unused string.

Neither edit changes behaviour. The returned value and the IOException handling stay the same, and calling toString on the Uri has no side effect. The same cleanup probably makes sense in the other fragments with matching readImage helpers, like GenericCommentFragment, GoogleMainFragment and GenericPostFragment. No new test is really needed; a check that the saved path has no "file://" prefix, and that the picked image still shows up, would cover it.